The trend entry class and several screen classes call null checks and use the constructor marker through a package named p.g0.d, with one-letter methods like Intrinsics.h. These names are unclear and are probably not the Kotlin runtime the app ships with, so the classes are hard to read and may not build or link. The code should use the standard Kotlin runtime helpers under their real names, and the null-check behaviour should stay the same.

Right now TrendEntry imports DefaultConstructorMarker from p.g0.d, and its three setters (set_resourceId, set_resourceType, set_trendType) plus the companion's toRealm call p.g0.d.Intrinsics.h(value, name) before writing through the realmSet$ proxies. The setter doc says it rejects null, so h is the parameter null check. Its one-letter name is unclear, though. I'm swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and each h call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument strings ("<set-?>" and "$this$toRealm"). I'm not adding local wrappers or aliases that keep the short names, because that would hide the real API again. Other code in the project still calls these helpers by their short p.* names.

The same mapping covers the sibling files: MediaEvent, QuoteInfoPageDescription, ViewEffect and HomeToolbar. There, c becomes areEqual and d becomes checkExpressionValueIsNotNull, and the other p.* imports map to kotlin.*, kotlin.collections, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and kotlin.text. I still need to search the project for any remaining p.g0 or p.* imports so that none are left half-converted. A test should check that each TrendEntry setter throws on null and stores non-null values unchanged. It should also check that toRealm copies the resource id, and the type as its string form, from a ResourceTrend. The equality tests on the event classes should still pass.